The Audio553812 screen never talks to its audio cache service. The connection callback sets up the cache file names, but nothing binds the service while the screen is shown. So the cache is never synced for the playlist, and every cached-file check sees no service and reports the file as missing. While the screen is visible it should be connected to the cache service and sync the cache once the playlist is available. It should let the service go again when the screen stops.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that one. The cacheConnection callback exists and calls setCurrentFile and mergeAndDelete when it connects, but it is never bound. That leaves cacheService null, so isCachedFileExists always returns false and no CacheSyncTask is ever run. I will bind the cache service in onStart next to the player binding and keep bindService's result in cacheBound. onStop will then unbind only when the bind actually succeeded, which matches the existing serviceBound handling. Binding in onStart rather than onCreate keeps bind and unbind paired across stop and start.

The sync needs both the connected service and a loaded playlist, and I can't rely on which arrives first. Starting the task only in onServiceConnected could find playlist still null. Starting it only after the playlist loads could find the service missing. So I'll put the check in one helper, startCacheSync. It runs only when cacheTask is null and both cacheService and playlist are set, and I call it from both places: after restoreListPosition and at the end of onServiceConnected. The cacheTask null guard stops a second task when both paths fire. Whether cacheTask should be cleared after it finishes, so a later start can sync again, still needs a look. A test should open the screen with its services running, as the shared AudioScreenTest host does. It should check that the cache service gets bound and the sync runs, and that closing the screen unbinds it cleanly.